When paying through an external channel, the server order request takes its config and user from the global SdkImpl singleton, while the rest of the flow uses this SDK's own `impl`. Both should come from the same instance so order data stays consistent.

In the non-self-channel branch of the pay flow, the code fetches `SdkImpl.Holder.instance` into a local and uses its `config` and `getUser()` to build the order params. A few lines later, `PayOrderListener` gets `impl`, which is probably a field on QiyuSdk. Normally these are likely the same object. But if `impl` is ever set up differently, for example in tests or after re-initialisation, the request would carry one instance's config and user while the response is handled by another. That mismatch is easy to miss. The self-channel branch doesn't touch the singleton at all.

The fix is to drop the local singleton lookup and pass `impl.config` and `impl.getUser()` to `ParamsUtils.buildOrderParams`. That way the whole branch uses one source. I'm not touching other `Holder.instance` uses elsewhere here, though they may deserve a look. A test should give QiyuSdk a specific `impl` with known config and user. It should then check that the order params built for an external channel come from that instance.